The device's watch-face list is no longer delivered as the old face-item proto message. It now arrives as a generic record message with differently named fields. WatchFace.getBean still expects the old type, so face data from the watch cannot be turned into WatchFace models. It needs to accept the new message type.

Right now getBean takes a WatchFaceProto.WatchFaceItem. It passes id, name, isCurrent, canRemove, versionCode, canEdit, backgroundColor, backgroundImage, dataList and style into the WatchFace constructor. The payload type has changed to Messages2.Record, and its field names are unclear. I am mapping them by position against the constructor: code to id, title to name, enabled to isCurrent, hidden to canRemove, updatedAt to versionCode, locked to canEdit, author to backgroundColor, summary to backgroundImage, flags to dataList and body to style.

The import moves from WatchFaceProto to Messages2. I am keeping the constructor and the method name, so other callers that build WatchFace beans stay untouched. Any callers that pass WatchFaceItem probably need to switch to Record, and I still need to check them. The risky part is semantic. Because the names are vague, a test should build a Record with a distinct value in each field and assert that every WatchFace property gets the expected one. This matters most for the boolean pairs and for the background color and background image, where a swap would be easy to miss.